The shared loading state in app.upgrade is named EpgLoading, yet the live list, VOD list and details, login, account and EPG screens all use it. The name misleads readers into thinking it is EPG-only. It should be renamed to a general content-loading name across every user.

The generic ContentState result type has three branches: EpgLoading, ResultSuccess and ResultError. The loading singleton carries an EPG-specific name. In this file, UiStateFlowCollector matches it to clear dayColumn, empty the TimeSlotAdapter and show statusText. Elsewhere LiveFragment, VodFragmentObserver, UiCallback, LoginEmailCallback, AccountViewModel, VodDetailViewModel and EpgViewModel also seed or test for it, so the name no longer fits what the object means.

The cheapest fix would be a typealias or an extra import alias. That would leave two names for one object, so I'm renaming the type itself. In each file the change is only the import plus the `is` checks, the instanceof check, INSTANCE references, or the local variable's declared type in AccountViewModel. Java callers keep using INSTANCE. The VodDetailViewModel doc comment needs the new name too. Behavior should not change. A build succeeding with no remaining references to the old name is the main check, and the existing state-rendering tests should still pass with loading handled as before.